The app can crash when a network request times out after the user has already left the screen that started it. In ViewDriverOffer and many other screens built on CommonFragment, the timeout handler tries to show a "Connection Timeout !" message on the screen's activity. If the fragment is no longer attached, there is no activity and the app fails with a null pointer error. A timeout that finishes after the user has moved away should be ignored quietly. The user should never see a crash from it.

Today every ConnectTimeoutException/SocketTimeoutException catch in ViewDriverOffer calls getActivity().runOnUiThread(...) to post a snackBarWithButton("Connection Timeout !", "OOPS !") and hide LL_layout. The same happens in the car image and profile image downloads. These catches run on a background thread, often long after the request started. By then the fragment may be detached and getActivity() returns null, so the call throws on the worker thread. Only AccFragFirst guards this, with an explicit getActivity() != null check. Every other fragment, including this one, has no check.

Adding an inline null check at each of the five sites here, and at every similar site in the other fragments, would work. It would also repeat the same lines dozens of times, and the next new catch block would probably forget it. Every affected screen already extends CommonFragment, so I am giving that class a single runOnUiThread(Runnable) method. It fetches the activity once and posts the action only when the activity is non-null. Call sites then just drop the getActivity(). prefix. Reading getActivity() into a local once also avoids a check-then-use race, where a second call could return null after the check passed.

The Runnables still touch LL_layout and call snackBarWithButton when they run. A fragment that detaches between posting and running could still fail inside them, so that case deserves a later look. The AccFragFirst outer check becomes redundant but harmless. A test should drive a timeout with the fragment detached and assert there is no crash and no posted action. With the fragment attached, the snackbar should still appear and LL_layout should become invisible.